The request and response models import Moshi's Json annotation under an unclear alias, k_2, so every field mapping reads @field:k_2(...). That hides what the annotation is. They should use the ordinary Json name, with the same JSON field names as before.

Right now AddressRequest imports com.squareup.moshi.Json as k_2, and every property carries @field:k_2(name = ...). The alias adds nothing, and anyone reading it has to look at the import to learn that these are Moshi field names. The same alias shows up in AccountActivationAskRequest, AddVoucherPostRequest, AccountActivationActivateRequest, BillPayRequest, CustomerInformationRequest and SubscriptionResponse, including its nested SubscriptionOffer and PaymentMode classes. So I'll make the same change in all of them rather than leave some files inconsistent.

I'll drop the alias and write @field:Json directly. I won't add a typealias or a wrapper annotation, because the plain name is what Moshi code usually looks like. This is only a rename at the source level: the annotation class, the @field: target and every name string stay as they are. That includes the odd ones, isoCountryCode and us_state, and usState stays nullable. A serialization round-trip test on AddressRequest should confirm that the emitted keys don't change.